The touch listeners in the payment dialogs still use generic auto-style names. Constructor arguments are called paramButton1 or paramImageView2, onTouch takes paramView and paramMotionEvent, and caught exceptions are numbered localIOException1 through 5. That makes the code hard to read and review. The parameter and variable names should say what each thing is, with no change at all to behaviour.

In ShenzhouFuTabTouchListener the constructor takes a dialog, three buttons, three image panels and a title text. Each is copied into a final field that already has a meaningful name: firstButton, secondPanel, titleText. The parameters, though, are numbered by type, so a reader has to match paramImageView3 to thirdPanel by position. onTouch switches on paramMotionEvent.getAction(). I'll give each constructor parameter the same name as the field it fills and keep the existing this. assignments, which is the usual Java idiom and leaves every field reference unchanged. In onTouch I'll rename the arguments to v and event.

The same pattern runs through the sibling listeners: SendVerifyCodeTouchListener, LoadDialogCloseListener, ExceedDialogCloseListener, MoneySelectBackTouchListener, PExchangeCodeSuccessBackTouchListener and ExitCloseTouchListener. I'll rename them all the same way. Numbered catch variables become e, which is legal because each catch block has its own scope. The edge case is shadowing: inside the constructor, a bare name now means the parameter, so every field write must keep its this. prefix, or it becomes a self-assignment. Method bodies beyond the constructors must not refer to the old names. Nothing else changes, so a test only needs to confirm that each listener still sets the same images, visibility and dismiss behaviour for ACTION_DOWN, ACTION_UP and other actions.